The feed host's detail-mode flag has become a function, but card models still read it as a property. As a result, the quick post card's height and minimum-height logic no longer compiles against the host. These card models need to keep sizing correctly in detail and non-detail modes.

QuickPostCompositeModel picks a height from `feedHost.isHostDetailMode`. If the card has a main image that is neither cropped nor one of several images, and the host is not in detail mode, the height is `questCardHeight`. In every other case it is WRAP_CONTENT. The same image conditions set the minimum height: `lowest_grid_unit` in detail mode, ZERO otherwise. The feed host now exposes `isHostDetailMode()` as a method, so the property access no longer resolves. The same breakage probably shows up in PostCardComposite's `isDetailMode` and in EventCompositeModel's `minimumHeight`.

The smallest fix is to call the method at each site and leave the boolean conditions as they are. Adding a local property shim would only hide the new API. Any other implementers or callers of the host interface still need checking. A test should pin the height and minimum-height outcomes for the four cases: detail mode or not, with a plain main image or with a cropped or multiple-image card.